When the pencil ad view is bound to an ad unit, it reports removal for that same unit just before reporting it as shown. Tracking therefore gets a bogus removal for the ad being displayed. Removal should be reported only for the unit being replaced, never for the incoming one.

Today bindView stores the new adUnit, fills the headline and thumbnail, and then, inside adUnit.apply, calls notifyRemoved() and right after that notifyShown(AdParams.EMPTY, this). A comment there insists on this order. The result is that every ad is marked removed immediately before it is marked shown, while the unit the view held before is never told it was removed. The removal event is attached to the wrong object.

The fix is to call notifyRemoved() on the old this.adUnit before the field is overwritten, using a safe call so the first bind, where the field is null, sends nothing. notifyShown stays as it is, and the outdated ordering comment is replaced. Rebinding the same unit probably still yields a removed-then-shown pair, which seems acceptable. Detach or recycle paths may also need a removal call, and that still needs a look. A test should bind A and then B and check that only A gets notifyRemoved, that B gets notifyShown, and that the first bind sends no removal.